Tapping the tabs in the main screen's bottom navigation bar does nothing: no tab switches to its screen, and the selection never registers. Users cannot reach Home, Invite, Rewards or Profile from the bar. Each bottom tab should open its matching screen in the main activity. Any tab the app doesn't recognise should still be rejected as it is now.

Today ObjectBridgeListener is a shared callback holding an Object target. It implements BottomNavigationView.b_2, whose name is unclear. It also implements SQLiteEventStore.Function and WebViewCompat.WebMessageListener. Its onNavigationItemSelected always returns false, so the bar never accepts a selection and no fragment is swapped in. I want it to implement BottomNavigationView.OnNavigationItemSelectedListener so the material library actually calls it. Then I'll cast target to MainActivity and branch on item.getItemId() against R.id.navigation_home, navigation_invite, navigation_reward and navigation_profile. Each branch calls activity.replaceFragment with a new HomeFragment, InviteFragment, ReferralTasksFragment or ProfileFragment. Any other id still returns false, and handled ids return true so the tab shows as selected.

The cast assumes this listener is only registered on the navigation view with a MainActivity target. Other uses of the same class go through the other interfaces, so that should hold, but I probably need to check where it's constructed. MainActivity also needs a replaceFragment method it can call. That and the menu ids still need a look. In MainActivity, the global message dialog moves to AlertDialog, the layout root moves to rootLayout, and snowfall uses isSnowfallEffect and restartFalling. A test should tap each tab, check the expected fragment appears and the call returns true, and check that an unknown id returns false.